Several UI test classes each carry their own copy of the same view-lookup helpers: collecting the texts under a view, finding the view showing a given text, and finding the list row holding that text. Other tests import these helpers from sibling test classes. This duplication should go, with every test sharing one copy of these helpers.

This test file in the friends package pulls `row`, `texts` and `withText` as static imports from `Main2FriendsFragmentTest`. Identical copies of those helpers also sit in `Main3ToolsFragmentTest`, `CreateTurntableActivityTest` and `MyFansActivityTest`. So each test reaches into whichever sibling happens to define them. I'm moving the helpers into the shared base class `JobTest` as protected statics. That is the natural home, since these tests extend `JobTest`, and they inherit the helpers without any import. The other option, keeping one test class as the canonical owner, would leave test classes depending on each other.

Once `Main2FriendsFragmentTest`'s copies go, these three static imports must be dropped. If they stayed, the file would not compile, and the unqualified calls now resolve through inheritance. The `fragment` and `page` imports are separate helpers and stay as they are. I still need to check that this class extends `JobTest`. The sibling files in this package and the activity package need the same import cleanup. The existing tests, passing unchanged, are the check that behaviour is the same.